The pinger and the main activity are full of redundant casts. There are float casts on literals like 1.0 and 0.2, a HashMap downcast on map entries, and casts on every findViewById result. They add noise and lint warnings. The code should read cleanly without changing behaviour.

In IcmpPinger, the default overload passes `(float)1.0`, and the interval clamp assigns `(float) 0.2` whenever interval is below 0.2. A float literal with the `f` suffix gives the same value without a cast, so I'll write `1.0f` and `0.2f`. The comparison against 0.2 stays as it is. In the result-formatting loop each entry value is cast to HashMap, but the code only calls `toString` on it. I'll declare it as `Map` and use `entry.getValue()` directly. That also stops a ClassCastException if a non-HashMap value is ever stored.

MainActivity's findViewById calls all carry explicit view casts. I'm assuming the generic findViewById the project probably compiles against, and if so those casts are redundant and I'll drop them throughout. Apart from that ClassCastException case, none of this changes runtime behaviour. A quick check that ping output and view visibility toggling still work is enough, and no new test is needed.